Several data-binding implementation classes (the ecommerce, guest home, CR home and home fragments, across their locale and screen-width variants) still reference the maintenance include under its old class name. The maintenance binding has been renamed, so these classes must point at the new type, or the build breaks.

Right now each fragment binding impl declares a private final field for the included maintenance layout. The field goes by mboundView01, mboundView0, mboundView3 or mboundView4 depending on the class. It is typed as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The constructor casts one slot of the bindings array to that type and passes it to setContainedBinding. The maintenance binding class is now app.databinding.MaintenanceBinding5, so these references no longer match it. I am not sure what the new name means, but it is the type the include now produces.

The fix is a pure type swap: the field declaration and the cast in each impl. I keep the array index each class already uses (3, 4 or 5), keep the field names and the @NonNull/@Nullable annotations, and keep the setContainedBinding call. I am not adding an adapter or alias class, because that would only hide the rename. Every variant has to change together, including the En, Ar and Sw400dp ones and others I still need to look at, or one configuration fails to compile. A test should inflate each variant and check that the contained binding is an instance of the new class.